The add-customer click handler launches its coroutine through an unclearly named helper, `androidx.activity.m_2.r(viewModel)`, to get the view model's scope. That makes the code hard to read. It should use the standard lifecycle view-model scope by name, the same way the other click listeners are being updated.

When the add action fires in `CustomerAddClickListener`, it posts `UiState.Loading` to `viewModel.uiEventsData`. It then launches `AddCustomerNumberTask` with `shopId` and `addCustomerRequestBodyList` through `kotlinx.coroutines.a_2.j`. The scope it passes comes from `androidx.activity.m_2.r(viewModel)`, a name that says nothing about what it returns. The same call appears in many other listeners: the invoice, delivery, courier, store timings, action, dialog, product form and vendor form ones. I am replacing all of them with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` so the intent is obvious.

I keep every other argument to the launch call as it is: the null context and start slots, the task instance, and the mask value 3. The goal is a rename with the same behaviour. Loading is still posted before the task starts. The scope is still the view model's own, so the work is cancelled when the view model is cleared. This file uses the fully qualified name inline, so it needs no import change. If `m_2` turns out to have no callers left, it probably deserves a look afterward. A test should confirm that Loading is emitted first and that `AddCustomerNumberTask` still runs.